Opening a cash agent from the nearby-agents list should let a signed-in user top up their wallet with cash, with no order held. That path is not covered today, so it is unclear whether it issues a usable invoice. It should produce an open-amount invoice tied to the user and to no order. Channels that do not take cash top-ups should show the server's refusal and keep the screen open. The bank-verification screen should also give the full transfer-and-SMS instructions. These are money flows, so they need tests.

The cash invoice screen explains the chosen channel ("type" easypay or omni) and calls "generateCashInvoice" for the order held in Navigator.userSessionId, then opens the invoice on CashMethodActivity. The cash agents' list already starts that screen with type "OMNI", and the existing test stops right there. Nothing yet checks what the screen does when it is reached from the agents' list with no held order. A user topping up the wallet there probably gets an invoice for an order that does not exist. I am extending the screen so that, with no held order, it generates a wallet top-up invoice. I want the test to prove the whole path end to end, not just that the intent carries the right type.

I could build a separate top-up screen, but the agents' list already routes into CashInvoicesActivity with a type, and the invoice already lands on CashMethodActivity. Reusing that route means the only new decision is whether an order is held. So the test drives the real flow. It builds CashInvoicesActivity from the started intent, clicks generateInvoice, and builds CashMethodActivity from the next started intent. The hint on cashHint2 must read "Your balance is updated as soon as you pay.", and the amount must read "Any amount", since a top-up has no fixed sum.

The server side matters as much as the screen. I read the stub's "cashInvoices" state as a JSONArray and take the entry at index 2, which assumes two invoices are already seeded there. Its invoiceNumber must equal the number shown in invocieTV, userId must be "1001", and holdId must be the empty string. That pins the invoice to the wallet rather than to an order. Parsing the JSON means the test now declares throws Exception and imports JSONArray.

The refusal case covers the third agent in the list, which is not Omni. Tapping it and generating must end with the progress dialog closed, so I wait with awaitProgressClosed. The toast must then read "Cash top-ups are taken at Omni agents and Easypaisa shops.", and the screen must not finish, so the user can go back and pick another agent. While I am in this file, I also check the account-verification help text in accountTranserLimitInst. It must give the Rs. 1 transfer, the VERIFY SMS from the registered number, and the one-working-day turnaround, so that copy cannot drift without a test failing.